Several variables in the sensor timing calculations have names that do not match what they hold, which makes the exposure and line-period math hard to review. In the two exposure computations, the value assembled from the hires and rows registers is the exposure row count, but it is named `regressions`. In `infoLinePeriod`, the two-bit fields read from registers 22 and 23 are row and column binning settings, but they are named `todslibs_bank` and `virtal_channel`. Please give these variables names that describe their contents. The computed exposure, frame period and line period must not change in any way.

Right now the exposure code in two places builds a 32-bit row count from the hires and rows register values, with the hires value shifted up 16 bits and OR-ed with the low 16 bits of rows, and stores it in a long called `regressions`. The nearby comment already says these registers give the high and low halves of the row count, and the value is multiplied by the line period. So the name is wrong and hides what the variable is. In the second place the count is also passed through Math.max(1, ...) and then used to choose `reg12scaler`, 1232 when the count is below 3 and 1504 otherwise. A reader has to trace the arithmetic to work out that this is about exposure rows.

In `infoLinePeriod`, `todslibs_bank` is bits 4–5 of `code9P001Reg22` and `virtal_channel` is bits 4–5 of `code9P001Reg23`. The low three bits of those same registers are `row_time` and `subsample`. The field from register 22 feeds `208*(x+1)` in the frame overhead terms, and the two fields are combined into the switch keys that select `frameOh_top` and `frameOh`. These are the row and column binning fields, so I'm renaming them to `row_bin` and `col_bin`. I'm keeping the existing snake_case style of the nearby locals, so names like `window_start` and `row_time` stay as they are. I'm not going to touch `row_time` or `subsample`, because their names already describe them.

This is a rename only. I'm deliberately not taking the chance to restructure anything. The precedence in `(long) hires << 16 | rows & 0xFFFF` happens to evaluate correctly, since & binds tighter than |, and << binds tighter than both. Adding parentheses would be harmless, but keeping the expressions exactly as they are makes the rename easy to check. I'm also leaving the clamping, the scaler threshold and all constants alone. The two switch statements share a key, so I have to rename both switches consistently, along with the final `time` expression that uses `208*(row_bin+1)`.

There are no edge-case behavior changes, because every use is a local variable inside its method. The main risk is missing an occurrence, which the compiler would catch as an undefined symbol. A stale name reused by accident in another scope would be more subtle, so I'll search the file for `regressions`, `todslibs_bank` and `virtal_channel` afterwards to confirm none remain. They are all locals, so no other file should be affected.

For testing, the important thing is that results are identical. A test should compute exposure and line period for a few register settings and compare against values recorded before the rename. The settings should include hires 1 with rows 0x0010, where the comment gives 65552 rows. They should include a row count of 0, to check the Math.max clamp to 1, and a row count around 2 to 3, to cover the `reg12scaler` switch. They should also include several binning combinations so that different cases of both switches are reached.